The push payment details fragment does not line up with the libraries the app builds against. It refers to types and methods such as CompatActivity, NavigationController, PageChangeCallback, PhoneNumberParser and ModelType, plus unclear one-letter calls like d(), t(), b() and a(). These do not match the real AppCompat, Navigation, ViewPager2, lifecycle and phone-number APIs. The screen should compile against those libraries and use their real names, so it is readable and maintainable. Behaviour must not change: phone prefilling, view model sharing, titles, pager and hints stay as they are.

Today the fragment does its work through names that do not match the libraries the project uses. The activity cast for the action bar goes through CompatActivity and sets the title with an opaque t(...). The pager registers its callback with b(...) and its decoration with a(...). The equipment live data is read with d(). Phone numbers are handled by PhoneNumberParser and ParsedPhoneNumber, with a nationalNumber field. The view model lookup uses NullChecks, TypeResolver, ModelType, ViewModelExtras and ViewModelLookup.getViewModel. The logic is sound, but none of these names are what AppCompat, ViewPager2, LiveData, libphonenumber or the Kotlin runtime actually expose. So the file either fails to compile or cannot be understood without guessing.

My plan is to rename, not redesign. Each placeholder maps to the real API: AppCompatActivity with getSupportActionBar().setTitle, NavController, and ViewPager2's OnPageChangeCallback with registerOnPageChangeCallback and addItemDecoration. Reading the live data becomes getValue(). PhoneNumberUtil.getInstance().parse returns a PhoneNumber, and I read it through getNationalNumber(). The lookup uses Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass returning a KClass, CreationExtras, and a resolver's get(type, key). The project helpers also move to the names they use elsewhere: JsonUtils.getCanonicalName, CallExecutor.checkSelfPermission and AppConfig.markRequiredFields. The data-binding inflater comes from the databinding package.

I could instead replace the long-hand view model code with a plain new ViewModelProvider(activity).get(...). That is tempting, but I keep the existing shape, including the a_2.i and a_2.c helper calls and the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. This fragment has to resolve the same activity-scoped QrCodeViewModel and AccountViewModel instances as its sibling fragments, which are being moved to the same form. Keeping the identical key construction makes sure the instances stay shared. The null-name guard that throws IllegalArgumentException stays too.

Some edge cases need care. Parsing a contact number with an empty region makes libphonenumber throw for numbers without an international prefix. The existing catch of Exception still covers that. In the contact path the field is simply not filled, and in the QR path the raw agent phone is shown instead. The QR path passes "+218" as the region argument. I keep it as it is, but it is probably worth a separate look, since libphonenumber normally expects a two-letter region code. getValue() can return null, in which case indexOf gives -1, as today. getSupportActionBar() can also return null, and the cast assumes an AppCompat host. The rename keeps both of those as they are.

The same swap has to happen in the sibling fragments that share this pattern. That includes PushPaymentFragment, ExternalSendMoney1Fragment and PushPaymentSuccess, which also moves to NavController and BottomSheetDialog. Otherwise the module stays half-converted. I also need to check that JsonUtils.getCanonicalName, CallExecutor.checkSelfPermission, AppConfig.markRequiredFields and provider.ViewModelResolver really exist under those names with matching signatures, because this file now depends on them.

A test should first pin down that the module builds. Beyond that, it should check that this fragment and PushPaymentFragment get the same QrCodeViewModel instance from the activity. It should check that a number like an international contact entry fills codeInput with only the national number, and that an unparsable agent phone is copied as is. The title should read cashout when the service tag is "CASHOUT" and merchant payment otherwise. Finally, the pager should still report page changes after the callback is registered.